This compose screen block, which covers profile feedback, history, the legal workbench, the organizer, image entry, offline OCR, dictionary search and the membership row, still builds its modifiers, test tags and composable lambdas with an older set of helpers. The rest of the UI has moved to the current helpers. The "legal_task_clear_open" control is also placed by an offset where it should get a minimum height, so it can sit in the wrong place. Please move the block onto the current helpers, with every test tag and size kept as it is, and give that control a proper minimum height. UI tests locate these controls by their tags, so the tags must not change.

Every composable in this block depends on a few legacy entry points. Test tags go through LegacyCompositions.withTestTag. Width and height constraints come from OffsetMapping, which supplies fillMaxWidth, heightIn, size and offsetModifier. The empty starting modifier is Modifier.Companion, and content lambdas are wrapped by Composables.composableLambda. The rest of the app uses CameraComposeUtils.testTag, SizeModifiers, EmptyModifier.INSTANCE and ComposableLambdas.composableLambda, so this file is the odd one out. I want each call site to build the same modifier chain through the current helpers.

Most call sites map one to one. OffsetMapping.fillMaxWidth becomes SizeModifiers.fillMaxWidth, and OffsetMapping.size on the membership icon becomes SizeModifiers.size with the same 26.0f. Each Modifier.Companion becomes EmptyModifier.INSTANCE, and each withTestTag becomes testTag with the same tag string. The composableLambda keys stay the same: -594475957, -1917537346, -460802473 and 266499677. Restartable groups should therefore stay stable. The tag on the sign-in button is still picked at runtime, "image_entry_login" or "image_entry_cleanup_retry" depending on the session state. The OCR review tag still appends ocrState.id.

Two calls need more care. The feedback description field uses heightIn with 150.0f and 260.0f. SizeModifiers.heightIn takes one more trailing int, and I pass 0 there. It is probably a mask of the defaulted parameters, and 0 says that both bounds are given. The "legal_task_clear_open" control currently calls OffsetMapping.offsetModifier with 48.0f, 0.0f and 2, which shifts the control instead of sizing it. The 48.0f looks meant as a minimum touch height, so I use SizeModifiers.heightIn(EmptyModifier.INSTANCE, 48.0f, 0.0f, 2). I keep the 2 because it probably marks the maximum as defaulted, so the 0.0f does not cap the height. That is a real change in layout: the control stops moving and gets at least 48 of height instead. I should read the SizeModifiers signature to confirm what the mask means before I rely on it.

Keeping this inside the existing helpers is better than adding a local wrapper that just forwards to them. A wrapper would hide the mismatch instead of removing it, and there would be two ways left to tag a node. One more point: the offline OCR panel passes its "page_surface_offline_ocr" tag into DialogsKt.panel, and panel ignores its modifier argument. The tag is still built correctly on my side, but whether a test can find that node depends on panel, and that still needs a look.

The membership row needs the same edit. Logger2.materialize and SizeModifiers.size now start from EmptyModifier.INSTANCE. MembershipTexts gains a body paragraph helper that forwards to TextComposables.text with default colour and style. I should check that nothing else in the project still calls the legacy helpers only through this file before anyone removes them.

Tests should pin down that every tag still resolves: profile_feedback_description, profile_feedback_count, history_delete_request, legal_freeze, legal_task_stop_waiting, organizer_start_recognition, both image entry tags, image_consent_accept, dictionary_search_input, legal_task_clear_open and ocr_review_text_ plus the id. They should check that the feedback field stays between 150 and 260 in height and that the clear-open control is at least 48 tall and no longer offset. Enabled states must be unchanged, for example legal_freeze is enabled only when review is acknowledged, nothing is running and there is no failure. The feedback counter should still switch to the error colour once the trimmed text has more than 2000 code points.